The admin info screen's tab listener is written against single-letter type and method names (c_2.c_3, c_2.f, a/b/c, tab.c(), pager.a(...)). Nobody can tell which callback handles selection or what the calls do. It should use the readable Material TabLayout and ViewPager API names. Tapping a tab should behave exactly as it does today.

Today AdminTabListener implements c_2.c_3 and has three callbacks named a, b and c. Only b does anything. It calls fragment.views.pager.a(tab.c(), false), stores tab.c() in fragment.selectedTab, and then calls updateTabStyles. Judging by what each callback does, a is probably unselected, b selected and c reselected. I need to map them carefully so the pager logic lands in onTabSelected and not in one of the no-op callbacks. tab.c() becomes getPosition() and pager.a(int, boolean) becomes setCurrentItem with animation still off. The order stays the same: pager first, then the index, then the restyle, because updateTabStyles reads selectedTab.

The same interface shows up in the search, account and driver listeners and in AdminInfoFragment itself. That fragment also uses the h base class, the o request, tabLayout.b(i), and the c_2.g page listener. So all of them move to the TabLayout, Fragment and StringRequest names together, or the build breaks. A test should check that selecting tab N sets the pager to N without smooth scroll and records selectedTab as N.